The comment send-button binding adapter is scattered across the project under inconsistent names and packages. NewCommentBinding and ChatDetailBinding each import a different variant. One consistently named adapter in the app.adapters package should be used everywhere, so the bindings compile and behave alike.

NewCommentBinding imports app.adapters.CommentBindingAdapters, with a plural name, and calls its bind method with the send button, newCommentItemListener, commentTarget and the comment text whenever sendFlags is non-zero. ChatDetailBinding instead pulls a singular CommentBindingAdapter from a different package, app.adapter. Two names for one job is the problem. I'm settling on a single class, app.adapters.CommentBindingAdapter, next to ImageBindingAdapter. It has a bind overload that takes a CommentTarget and one without it. When the listener is null, it clears the click listener rather than leaving a stale one.

In this file, only the import and the call site change. The argument order stays the same, so the call resolves to the overload with a target. ChatDetailBinding also needs its import moved to app.adapters. After that, any leftover references to the old plural or app.adapter classes need a search before those classes go. A test should check that tapping send calls addComment with the target and the text, and that a null listener leaves no click handler.